In DaqDeviceConfig, the private field that holds the firmware info list is misspelled as `mfirwareInfoList`. It has a missing "m" in "firmware" and a lowercase "f", which breaks the `m`-prefix camel-case style used by `mFpgaVer` and `mDaqDevice`. The name should be spelled correctly and match that convention so the class is easier to read and search, with no change in behavior.

The list of FirmwareInfo entries is a private ArrayList. It is created in the constructor, appended to in setFirmwareVersion, and searched by module in the lookup method that returns a float version. The name is a typo and departs from the style of the neighbouring fields, so I want to rename it to `mFirmwareInfoList`. It is private, so there is no public API to keep stable and no need for a deprecated alias or an accessor. The rename only has to reach every use inside this class: the declaration, the constructor, the add call and the for-each loop. I should still search the project for the misspelled name in case anything reaches the field by reflection or by its string name, though probably nothing does.

Behavior stays the same. Entries are still appended on each set call, so setting the same module twice still leaves two entries, as the existing doc comment says. The lookup still compares `fwInfo.module == module`. I leave both as they are. A compile plus a quick check that setting and then getting a module's version returns the stored value is enough to confirm the rename.